The registration/fill-info screen can crash when a network callback arrives and tries to hide the progress dialog while that dialog reference is null. Both the success and the failure paths of the two requests in FillInfoActivity are affected. The screen should handle the response normally and show the same "注册失败" toast on failure without crashing.

Each of the two StringCallback instances in FillInfoActivity calls progressDialog.hide() as the first thing in both onText and onFailure. If the field is null when the callback runs, that call throws a NullPointerException before the JSON is parsed or the failure toast is shown. That can happen if the dialog was never created on that path, or if the activity cleared it, but I still need to check where it is set. I am guarding each of the four call sites with a null check and keeping the rest of each callback as it is. A possible alternative is to always build the dialog before sending. That would not cover a field that is cleared later, and it changes more than needed. The null check matches what I am doing for the avatar upload callbacks in UserInfoActivity.

A test should fire onText and onFailure with progressDialog null, for both requests. It should confirm there is no crash, that the response is still parsed, and that "注册失败" still appears on the second request's failure.